The contacts list in the chat invite screen is made visible by passing raw integers to `setVisibility`, with a comment explaining that 4 means invisible and 0 means visible. This makes the code harder to read and easy to get wrong when edited. The calls that show the list should use the named Android visibility constants, so the intent is clear without a comment and behaviour stays exactly the same.

In the contacts callback, `contactsRecyclerView` is checked for `getVisibility() == 4` and then set visible with `setVisibility(0)`. It is set visible with `setVisibility(0)` again after the adapter is first created. That second path only runs when `mContactsAdapter` is null, and the adapter is built from at most the first 50 contacts. Both magic numbers stand for the framework constants, 4 for `View.INVISIBLE` and 0 for `View.VISIBLE`. Nothing is broken, but a reader has to trust the comment to know what the numbers mean, and a typo would go unnoticed. I'll import `android.view.View` and pass `View.VISIBLE` in both `setVisibility` calls. These are compile-time constants with the same values, so the runtime behaviour is unchanged.

The comparison with 4 could also become `View.INVISIBLE`, and the comment would then be redundant. I'm keeping this step narrow and only replacing the setter arguments. That check and its comment can be tidied in a follow-up, along with any other files that probably share the same pattern and still need a look. No new tests are needed for behaviour. At most, a check that the list becomes visible once contacts arrive would confirm nothing regressed.